The choose-country screen's layout now uses an image for the selected-country check mark, not text. The binding class for that screen still types `selectedCheckMark` as a TextView. Inflation would cast the image view to the wrong type, and callers would get the wrong API. The binding needs to match the layout so the screen inflates and the check mark can be driven as an image.

Today ChooseCountryBinding declares `selectedCheckMark` as a public final TextView and takes a TextView in that position of its constructor. The generated subclass ActivityChooseCountryBinding casts `bindings[9]` to TextView and passes it up. Once the layout holds an ImageView there, that cast fails at runtime, so the binding has to follow the view's real type. I change the field type, the constructor parameter and the import in the base class together. In the subclass I cast `bindings[9]` to ImageView and add the matching import. I keep the parameter position and the index 9 as they are, so the order of the other arguments stays the same.

This fits a wider change in which other bindings are re-typed against their layouts. Examples are the next and previous buttons in CheckOutSuccessBinding, and the footer and terms views in the login bindings, which become included bindings. Any code that reads `selectedCheckMark` and calls text methods on it probably needs a look, because those calls will no longer compile. A test should inflate the choose-country layout and assert that `selectedCheckMark` is an ImageView with no ClassCastException.